The threading helper for applying the shared schedulers is named applyFlowableScheduler, but every caller hands it an RxJava Observable, not a Flowable. The misleading name confuses readers about the stream type. Callers should use a helper whose name matches the Observable streams they actually work with.

Today OtcVerificationPresenter.onResume takes the stream from subscribeToSMSCodes.execute(), applies the shared threadScheduler through applyFlowableScheduler, and subscribes with the observable-flavoured subscribeWith alias, subscribeObservable. So the value being scheduled is probably an Observable. The same pattern repeats across the feature-flag fetchers, the journey queries and streams, the host loaders and others. Several of those declare an Observable return type outright. The helper's name says Flowable while its receivers are Observables, and that mismatch is misleading. A plain rename to applyObservableScheduler fixes it. The threadScheduler argument stays the same.

I'm choosing a rename over adding a Flowable variant or converting the streams, because nothing here needs backpressure. Changing stream types would ripple into every subscriber. The rename has to touch every import and call site in one sweep, including files I haven't opened yet. The definition in app.threading still needs a look, in case other callers or tests refer to the old name. Compiling is the real check. Any existing test of the helper should confirm it still applies subscribeOn and observeOn from the provided SchedulersProvider.